When the exam screen is recreated by the system, for example after a configuration change or when the app is restored, the three exam lists come back broken. Restored lists can sit on top of each other or next to a freshly created one, they no longer know which kind of exam (unfinished, finished, submitted) they should show, and switching tabs can crash. After recreation the screen should behave as on first open: one list per tab, each showing its own kind of exam, only the selected tab visible, and tab switches working.

Right now every tab list is added to the container under the same tag, the class name of the list fragment. The fields notFinishFragment, yetFinishFragment, yetSubmitFragment and currentFragment exist only in memory. When the fragment manager restores its fragments, those fields are null again, so getTabFragment builds a brand-new ExamListFragment for tab 0. The add path hides currentFragment only when it is non-null, so any restored lists stay visible underneath the new one. The already-added path calls hide on currentFragment with no null check, which probably throws when it is null. Restored lists also lose their exam type, since it is only set through setExamType when the list is first constructed.

The cause is that nothing links a restored fragment back to its tab. I plan to give each tab a distinct tag built from the list class name plus the tab index, and add new tabs under the tag for currentTab. At the top of getTabFragment, for each field that is still null, I look up the fragment by its tag, reuse it if found, and call setExamType again with the same value the constructor path uses: 2 for tab 0, 3 for tab 1, 1 for tab 2. Another option is to remove the restored fragments and start over, but that throws away their loaded pages and scroll position, which the existing comment says should be kept.

In the already-added path, when currentFragment is null I do not know which restored list is showing. So I look up all three tags and hide every one that exists and is not the target, then show the target. When currentFragment is set, it is hidden as before. Restored fragments might keep their own hidden state, so hiding them explicitly is the safer choice. The comment in onViewCreated then needs to say that recreation reuses the restored tab 0 list.

A test should recreate the host with each tab selected. After recreation it should check that the fragment manager holds at most one list per tab tag, that only the shown tab is visible, and that each list reports the right exam type. It should also check that switching to each tab afterwards neither crashes nor adds a duplicate.